The installment-plan contract still points its presenter and view at the old base types in com.talrinor.payment.quanotor, which other cashier contracts no longer use. FenqiContract should build against the shared base package like the rest, so the fenqi screen stays consistent with them.

Today FenqiContract imports BaseContract, BaseView and CPActivity from com.talrinor.payment.quanotor, and FenqiPresenter extends BaseContract. The base types now live under com.jd.pay.quanotor. The presenter base there is BasePresenter, which declares start(). The view base is BaseView<P>, which declares setPresenter, showLoading, dismissLoading and isViewAdded. The NoPassword, CardInput and Coupon contracts are moving to these types the same way. Leaving fenqi on the old package would probably break the build once the old types go, and it would keep this screen out of step with the others.

The fix is to swap the three imports and make FenqiPresenter extend BasePresenter. I am not adding an alias or keeping the old BaseContract. The entity imports stay in the talrinor package. I still need to check that the fenqi presenter implementation provides start(). Fenqi views such as ConfirmFragment need dismissLoading rather than hideLoading, like CouponFragment now has. A compile of the fenqi package is the main check.